The intro screen's styled text goes through an odd span factory from an unclear `text` package and also calls `androidx.activity.m_2.y()` with no clear purpose. The bold span should be built with the platform's own typeface span. The intro screen's look should not change.

Right now, when the intro text marks a range as bold, IntroFragment creates `customTypeface` by looking up "montserrat_bold" by name with Typeface.BOLD. The comment notes that an unknown name falls back to the default family in bold. The code then calls `androidx.activity.m_2.y()`, whose purpose is unclear, and wraps the typeface with `TypefaceSpanFactory.create` before calling setSpan with SPAN_EXCLUSIVE_EXCLUSIVE. Android's `TypefaceSpan` already has a constructor that takes a Typeface, so the factory adds nothing. The stray call has no visible effect on the span, so I am dropping it together with the factory.

The `TypefaceSpan(Typeface)` constructor needs API 28, so I still need to check the module's minSdk. If minSdk is lower, I would need a version guard. I also need to confirm nothing else depends on `TypefaceSpanFactory` or `m_2`, since other files are changing too. A test should check that the spanned range carries a TypefaceSpan whose typeface is bold, with the same start, end and flags as before.